The home banner is meant to loop endlessly, but it is wrong in practice. Because its page count is effectively unbounded and it starts deep in the middle, a page's position (page × width) no longer fits in an int. The pager then scrolls to the wrong place, and a tap may not reach the picture on screen. The banner should still loop forever, and the visible page should be the one the pager reports as current.

Today, when there is more than one URL, the adapter's getCount returns Integer.MAX_VALUE. The start page is set to (Integer.MAX_VALUE / 2) rounded down to a multiple of the URL count. The ViewPager lays out and scrolls to pages at page × width, and at that position the product overflows int. So the scroll offset and the children's lefts stop matching the current item. What the user sees drifts away from getCurrentItem(), and clicks follow the drift. Auto-turn just keeps adding one, which inherits the same problem.

I'd rather keep the fake-infinite approach than move to wrap-around listeners or duplicated edge pages, because it is only a bounded-size fix. I'll give the adapter a fixed number of rounds of the pictures, small enough that page × width stays within int. I'll start in the middle round, on the first picture. Both setUrls and auto-turn need that start index, so it belongs in one helper. When auto-turn would step past the last page, it jumps without animation back to the middle. The last page is the last picture, so the middle's first picture is the correct next one. With one URL, the count stays at the URL count and the middle is 0. With no URLs, the count is 0 and the jump lands on 0; whether auto-turn even runs then probably needs a look. Swiping by hand still stops at either end, but only after hundreds of rounds.

A test should find the child whose left equals getCurrentItem() × width and check that it is a full pager width. It should tap it and assert the target that belongs to current item modulo the picture count.